The formatting card in chat settings lets users pick a text colour, a background, bold, italic, underline and reverse, but nothing turns that combination into something the preview can render. The preview should show sample text as it would appear, including colours swapped when reverse is on.

Today IrcColors only maps a colour code to a colour. colorForCode returns null for a null code and otherwise defers to colorForIndex. The card's state already holds everything the preview needs: IrcTextStyle carries nullable foreground and background codes plus the four toggles. What is missing is one place that maps that state to a SpanStyle. Putting it next to colorForCode keeps colour lookup and styling together, so the preview composable does not rebuild this logic inline.

Reverse swaps which code feeds the text colour and which feeds the background, before lookup. A colour that resolves to null, whether the code is unset or the palette has no colour for it, should leave that slot at its default. I do this through the SpanStyle defaults mask (bit 1 for colour, 2048 for background) and not by passing a fake colour. Bold, italic and underline work the same way: set when on, defaulted when off. The other parameters are always defaulted. A test should check the swap under reverse, that null codes set the default bits, and that each toggle maps to its weight, style or decoration.